The empty format-argument array passed to String.format in exception messages goes by several names across the chart library: EmptyArrays.EMPTY_OBJECT_ARRAY, EmptyArrays.OBJECTS, Checks.NO_ARGS, Preconditions.EMPTY_ARGS and Preconditions.FORMAT_ARGS. Every caller, including the legend's attach and detach checks, should use one shared constant so the codebase stays consistent and easier to maintain.

In this legend class, onAttach and onDetach build their exception messages with String.format and pass EmptyArrays.EMPTY_OBJECT_ARRAY as the arguments. There are four checks: a null chart on attach and on detach, attaching while already attached, and detaching when not attached or from a different chart. Elsewhere in the library the same empty Object array appears under other names in EmptyArrays, Checks and Preconditions. The behaviour is identical everywhere. Only the naming is scattered, and that makes it harder to find every use or settle on one idiom.

I am standardising on EmptyArrays.EMPTY. The other shared constants get replaced rather than kept as aliases, so callers end up with one name. Here the swap is purely mechanical, because the class already refers to EmptyArrays. Files that currently import Checks or Preconditions need their imports switched to EmptyArrays. Whatever still defines the old names needs a look, to confirm nothing else depends on them before they go. Messages stay the same because the array stays empty. A test should attach twice, detach from a different chart, and pass null, then check that the exception types and message texts ("chart", "Already attached to a chart", "Not attached to this chart") are unchanged.